Loot rewriting from the active modes, such as double drops, should apply to every loot roll. Block drops and mob drops go through different loot-table entry points, and the current hook sits on only one of them, so mob drops can escape it. Rewriting should happen exactly once per roll. Items should still be split into stacks the way the game normally does it, and nested loot tables should not be rewritten a second time. When no mode is active, loot should behave exactly as in vanilla.

Today the mixin on class_52 injects at the head of getRandomItems. When LootHooks has something to do, it gathers drops by calling the shadowed method_320 into a list, runs LootHooks.rewrite, splits the result with class_52.method_332 against the context's world, and cancels. Mob drops go through generateLoot(LootContextParameterSet, long, Consumer), which probably never reaches getRandomItems, so they are never rewritten. The gather also re-enters the same injected method with no guard against that.

I will move the injection to getRandomItemsRaw (method_328), which both paths reach. To gather, I roll again on the same raw method, so I need a re-entry guard. A static chaos$gathering flag, set around the gathering call and cleared in a finally block, lets that inner roll pass straight through. It also lets any table nested inside it pass through, so nested loot is not rewritten twice. After the rewrite, the stacks go to the caller's consumer unchanged. At this level the caller has already wrapped its consumer with method_332 where splitting is wanted, so splitting them here as well would split twice.

I will put the logic in a private static chaos$rewrite that takes the table, context, output and CallbackInfo. The instance handler just forwards to it, and a test can drive it by reflection. The test should subclass class_52, override method_328 to call the handler and fall back to super when the call is not cancelled, then roll twice through each of the block and mob paths. With double_drops on, each kind should give [1] and then [1, 1]. That shows each path is doubled exactly once and that the gathering roll was not itself rewritten.